The home screen always loads a hard-coded server address, and it ignores whatever server the user enters on the settings screen. It also has no bottom navigation bar. Users cannot reload the page, return to the start page, open the app menu or reach settings from inside the home view. Messages that plugins send to the home screen are dropped: after an app is added the page does not refresh, and a plugin cannot show or hide a view by name. The home screen should use the saved server address, fall back to the default when none is set, offer those four navigation actions, and react to plugin messages.

At present HomeActivity builds its start address from a literal host string. It appends path and query parts to that string and hands the result to loadUrl, which uses a 60-second timeout when the network is up. The handler it creates is a plain Handler on the main looper with no callback, so anything posted to it as a Message with a what code does nothing. No view gives the user navigation, and the URL that was first loaded is thrown away once loadUrl returns.

The settings screen is being taught to save a server address under a shared key with a default. For that setting to matter, the home screen has to read it from the default SharedPreferences and use it in place of the literal. The default must equal the old literal so that current installs behave the same until someone edits the setting. Reading it with getDefaultSharedPreferences only works if SettingsActivity's sharedPreference is that same default store. That still needs a check.

For plugin messages I will pass a Handler.Callback to the Handler constructor and avoid subclassing Handler. The field stays a plain Handler, and any plugin that already holds a reference to it keeps working. Two codes from Constants need handling. HOME_ADDAPP reloads the app view. HOME_VISIBILITY_OF_VIEW looks up a view id from a "viewName" string with getResources().getIdentifier, then sets the view to VISIBLE or GONE based on a "visibility" boolean. An unknown name gives id 0, findViewById returns null, and I skip it rather than crash. The callback returns true for every message, which is acceptable because nothing else consumes these messages.

I will build the bottom bar in code from DefBottomMenuView and add it to root after super.init(). I give it the id include_home_page_bottom, so the visibility message can hide it by name, and register a click listener. The four positions map as follows. STAR_BTN reloads, HOME_BTN loads the remembered start URL, MENU_BTN shows a MenuDialog, and OPTIONS_BTN starts SettingsActivity. To support the home button I store the assembled address in a homeUrl field once the load branches finish. That field is only set in the startup path, so it stays null if the bar is tapped before the load code has run. In practice the bar is added during init, so this should not happen, but it is worth keeping in mind. Whether root lays the bar out below the web view, and does not cover it, depends on DefBottomMenuView's own layout params, which I still need to check.

There is one more effect. A user who changes the server address in settings and comes back does not see the new host until the activity builds its URL again, because the address is read once at startup. The home button will also keep reloading the old homeUrl. That may be fine for now, but it is a known limit.

Tests should pin down several things. With no stored preference, the loaded URL starts with the default host. With a stored address, that address is used. A HOME_VISIBILITY_OF_VIEW message naming include_home_page_bottom hides and then shows the bar, and an unknown name is ignored. HOME_ADDAPP triggers a reload. Each bottom-bar position triggers its action, including the home button returning to the exact URL that was first loaded.